In ChangeFlagActivity, the local variable holding the application-wide context from AppContextHolder is called c2. The name says nothing about its role, next to the activity's own getResources() calls. Rename it so readers can tell which context resolves which resource, with behavior unchanged.

ChangeFlagActivity uses two contexts side by side. The activity's own getResources() and getPackageName() resolve drawables and the flag string put into the JSON object. A local c2, taken from AppContextHolder.getContext(), looks up the country string id and reads its text, and the code then trims the last four characters. With a name like c2 it is easy to mix the two up. I will rename it to appContext in both places: the flag-listing block and the current-country try block. The same c2 pattern in ClassementActivity gets the same name, so the two read alike.

This is a pure rename in local scope. I will not merge the two contexts or change which one resolves what. Swapping appContext for the activity context could change how resources resolve, and that would be a behavior change, not a cleanup. No new tests are needed; existing behavior such as the suffix stripping and the drawable lookup stays as it is, and a compile check is the main safeguard.